The config manager that keeps per-user ("custom") and global settings as JSON maps in shared preferences is not safe when used from more than one thread. Callers write settings while the background save reads the same maps, and logout swaps the custom map at the same time, so saves can fail or store a mix of old and new values. The cover-image download also leaves its streams and HTTP connection open when something fails partway. Settings should persist consistently under concurrent use, and the download should release its resources every time.

Right now the manager holds two JSONObject fields, customMap and globalMap. The public setters putCustomString, putGlobalString, putCustomInt and putGlobalInt change them from whatever thread calls them, then call save(). The save handler is bound to moduleExecutor and serializes both maps with toString() into a SharedPreferences editor: the custom map under REFERENCE_NAME_CUSTOM_PARAMETER plus userId only while isLogin is true, and the global map always. onLogout writes the outgoing user's map straight to preferences, then assigns a fresh JSONObject to customMap. None of these paths coordinates with the others.

That is the cause. JSONObject gives no guarantees across threads, so a put that runs while the executor is inside toString() can throw, which would lose the save, or produce a string that holds part of a merge. putAll, which merges a source object into a target key by key and then schedules a single save, is the worst case, because a save that lands mid-loop stores half the merge. onLogout has its own race: the handler may serialize customMap just as it is replaced, and a put can land on the old object after logout has already written it.

The fix I want is one lock shared by every path that touches the maps, and the instance monitor is enough. I'll make the four setters and putAll synchronized methods, wrap the handler body in synchronized (CustomConfigManager.this), and wrap the body of onLogout in synchronized (this). I'm qualifying the receiver inside the lambda only so it is plain which monitor is meant. Copying the maps before handing them to the executor would shrink what the save sees, but each setter would still race with the others, and a copy made by iterating an object being modified has the same problem. A concurrent map would end the crashes but not give whole-merge atomicity for putAll or make logout's write-then-replace a single step. One monitor covers all of it and these operations are small.

Two things need checking. save() is called while the lock is held; if it only posts to the handler, the executor takes the lock later and nothing blocks, but I should confirm it never waits on the executor, or it could deadlock. I also need to look at whether readers of the maps, and the other public entry points that call putAll, run on other threads and should share the lock. In onLogout the lock covers the write and the replacement together, so no save or put falls between them. super.onLogout runs first and outside the lock, as it does now.

The cover download is a separate leak. The HttpURLConnection is never disconnected, the input stream stays open if decodeStream throws, and the FileOutputStream stays open if compress or flush throws. I'll wrap decoding so in.close() runs in a finally block, and compress plus flush so fos.close() runs in a finally block. An outer try around everything after the connection is opened calls conn.disconnect() in its finally. Errors still reach the existing catch that logs them, and on success the path is still stored through batchUpdateSystemConfig under the userId.

Tests should run many threads calling the setters and putAll while saves are triggered, then check that no exception is logged and that the stored strings parse back to JSON containing every key written. After onLogout, the old user's key should hold that user's full map and customMap should be empty. For the download, a decode failure should still close the stream and disconnect the connection.